The detail web screen stops building because the patient model no longer offers its selection flag under the old property name. Before it opens the AI chat, the doctor consent binding or the doctor message board, the screen marks one patient as selected in MainActivity.patientList. That code needs to use the model's current accessor. The wanted behaviour stays the same: every other patient is cleared and the matching patient is marked selected.

In DetailWebActivity, several JS bridge branches do the same thing. Each one looks up the patient in MainActivity.patientList whose pId equals videoWebBean.patientId, and returns if there is none. It then sets `select = false` on every entry and `select = true` on the match, and only then starts AIActivity, BindingDocConsentActivity or DoctorMessageBoardActivity. The patient bean now exposes that flag as `isSelect`. Probably it is a Java-style boolean field, or a Kotlin property named with the `is` prefix, so Kotlin no longer resolves `select`. Every assignment to `select` fails to compile.

The least risky fix is to switch each assignment to `isSelect` and leave the lookup, the early return and the navigation as they are. I could pull the repeated clear-then-select block into a helper, since it appears several times here and again in WebDetailActivity and WebNoToolbarFamilyActivity. But that refactor belongs in its own change. For now I update those sibling activities the same way so the whole module compiles. Any other reader of the flag, such as list adapters or MainActivity, still needs a check that it reads `isSelect` and not a stale name. The early `?:return` path, where no patient matches, is unchanged and still skips navigation. A test should pin down that after one of these actions exactly one patient in patientList has the flag set, and that it is the one whose pId matches videoWebBean.patientId.